The search-as-you-type debounce delay is hardcoded as 400 ms separately on each screen with a search box: medication, email list, consent form, invoice and directory. Tuning the delay means editing every screen. The delay should be defined once and shared, so all searches behave consistently.

Each of these activities builds an RxTextView.textChangeEvents stream on its search field, debounces it with a literal 400 milliseconds, and observes the search results on the main thread. The value is duplicated, so changing it risks one screen drifting from the others. The common package already holds a Constants class. I'll put a DEBOUNCETIMEOUT value there and pass it to each debounce call with TimeUnit.MILLISECONDS. I'm not using a helper that wraps the whole chain, because some streams call skipInitialValue and others don't, and the subscription handling differs between screens. A shared constant keeps the edit small. The value should stay 400 so behaviour is unchanged. The "pause of 400 ms" comment in AddMedicationActivity then repeats the number, and it could go stale.

DirectoryActivity needs a new import for Constants. The other files probably already import it, but I should check so they compile. A test only needs to confirm that the constant equals 400 and that typing still triggers a single search after the pause.